Every cost test class repeats the same setup: it resets the host, reads each JSON data file from the example folder, loads it into the store, and sets the current user to 1 and the org to 100. The only thing that differs between classes is which files they load. That duplicated setup should live in one shared place, so each test just names its data files. Then the context defaults and the file-loading rules can't drift apart between classes.

Today the @Before method in CostPayrollMapTest calls Host.reset(), loops over "cost-data.json", "costcfg-types-data.json" and "costmap-data.json", builds each path with Paths.get("example", file), decodes the bytes as UTF-8, parses them with fastjson's JSON.parseObject, and passes the result to Store.load. It then sets the RequestContext user id to 1L and org id to 100L. The sibling tests (CostDeptCfgTest, CostCfgEditTest, CostAllocationTest, AllotTestSupport, CostItemCfgQualityTest, CostEndToEndTest, CostTypedCfgTest) copy the same block. Some of them write "example/…" inside the file name and others pass "example" as a separate segment, which is exactly the kind of drift I want to remove.

I'm putting this in a single helper, TestRun.start(String... files), in the kd.swc.pcs.formplugin.web package, which all these test packages can import. It takes bare file names and resolves them under example itself, so callers drop the "example/" prefix. It keeps the order: reset first, then load the files in the order given, then set the context. Here the class then no longer needs the nio, JSON, RequestContext or Store imports. Other classes keep Store or JSON only where their test bodies still use them. The existing tests exercise the helper, so they should pass unchanged against the same data.